The three static points on GameScene that the levels use for respawning have misleading names: zeroVelocity, upperBound and direction. In practice they hold the squirrel's starting spawn position, a mid-level checkpoint it can respawn at, and a line that sends spawnPos back to the start when crossed again. Anyone setting up a level or reading the respawn logic has to work that out. Please give them names that say what they are for. The behaviour must stay exactly the same.

Each level's drawBackground fills zeroVelocity with a start position, upperBound with a checkpoint position, and direction with a single threshold coordinate. CountryLevel2 and ForestLevel set direction.y and leave x at 0. CountryLevel and CountryLevelAlt set direction.x and leave y at 0. zeroVelocity is then passed to UiImages.getGameState to place the player. GameScene.checkBounds, and the same logic in Squirrel.checkBoundary, moves spawnPos to upperBound once lastPos passes it. When direction.x <= 0 this test uses y (lastPos.y < upperBound.y). Otherwise, when direction.y <= 0, it uses x (lastPos.x > upperBound.x). spawnPos goes back to zeroVelocity once the player crosses back over direction's coordinate. None of the names describe those roles. "zeroVelocity" and "direction" are especially confusing because no velocity or heading is involved.

I'll rename them to startPoint, checkpoint and returnLine. I'm keeping them as the same three mutable static Point2 instances rather than reworking the API, such as moving them into a per-level object, because the goal is readability and the behaviour must not change. Every comparison, every branch and the isSameAs check stay exactly as they are. Only the identifiers change.

Since the fields are public static, every reference has to change at the same time or the build breaks. That means GameScene.checkBounds, Squirrel.checkBoundary and its Javadoc, and the four level classes. I'll also check the rest of the project for other readers, perhaps in UiImages. No test should need new assertions. The existing respawn behaviour in each level should hold: spawnPos switches to the checkpoint after passing it and returns to the start after crossing back over the return line.